The VPN screens still depend on the SubscriptionIcons and SourceIcons wrappers just to fetch two icons: the message icon above the status text and the link icon in the source row. These wrappers add module coupling that this file should not need. The screens should get the same two icons from the icon providers they already resolve to, with unchanged appearance and behaviour.

In VpnScreens, the message block draws a separator, then takes its icon from SubscriptionIcons.message() and tints it with textSecondary from the LocalColors theme. The enabled/error row takes its icon from SourceIcons.link() and picks tint or secondaryLabel as the text color based on enabled. These two calls are the only reasons the file imports SubscriptionIcons and sourceicons.SourceIcons. I plan to call the underlying providers directly, u3.l_2.r() for the message icon and U1.v_2.w() for the link icon. The names are unclear, so before I switch I need to check that each one returns the same vector the wrapper returned. Then both imports can be dropped.

I am not deleting the wrapper objects themselves, because other code may still use them and that needs a look first. Everything else stays as it is: the dirty-flag checks, the remembered alpha layer blocks, and the color choices. A screenshot or UI test should pin down that the message icon and the link icon render identically in both the enabled and disabled states. It should also confirm the error accessory tint on the link row is unaffected.